Many view-binding accesses across the app wrap an already-typed binding field in a redundant cast, such as casting `buttonVideo` to `Button` in the gallery tab listener. This adds noise and hides the fields' real types. These redundant casts should be dropped, with no change in behaviour.

In the gallery tab click handler, the photo/video toggle reaches `gallery.binding.buttonVideo` through a `(Button)` cast before calling `setSelected`. It does this in both the case-0 branch and the default branch. `setSelected` is declared on `View`, and the binding field is very probably already typed as a `Button` or a subclass of it. If so, the cast does nothing at runtime and only clutters the line. I remove it from the `buttonVideo` calls in both branches. The `showFragment` calls and the selected/unselected pairing stay exactly as they are.

I leave the `(Button)` cast on `buttonPhoto` in place for now. I still need to check that field's declared type in the binding class rather than assume it. The same cleanup runs through other listeners and consumers that read binding fields, such as login buttons, edit texts and week list views. It changes no behaviour, so the main check is that everything still compiles. A UI test can confirm that tapping each tab still selects the right button and shows fragment 0 or 1.